The sync helper methods called by the file observers and the sync tasks have names that hide what they do. The two observers call the same "should this event be ignored" check under two different names. That check seems to have a side effect on sync bookkeeping that its name does not mention. The calls that mark a path as syncing, clear its record, and test the hidden-file setting are also named loosely. I want each call site to say what the operation really does, with no change in behaviour, so the sync code can be read and reviewed without guessing.

Today both observers ask SyncManager whether a filesystem event should be dropped, but they ask in different words. SyncFileObserver calls shouldIgnore(syncFlag, path, sdRoot.length()) on CLOSE_WRITE, MOVED_TO, DELETE, DELETE_SELF, the self-move branch and the directory CREATE case. RecursiveFileObserver calls shouldIgnoreEvent(syncFlag, path, f.length()) on the matching events. On CLOSE_WRITE and the directory CREATE, a false result is what starts an upload. On DELETE it starts startDownloadWithHistory or notifyLocalDeleted. For a DELETE_SELF or self-move that is not ignored, the observer also stops watching the directory. The hidden-file filter is read through isHiddenFileFiltered. The tasks use setFileSyncing(..., true) to mark a path before work starts and clearFileInfo after a delete or download.

The trouble is naming, not logic. A reader of the observers cannot tell that the two ignore checks are the same operation. Neither name warns that the check probably records a sync timestamp as it goes. That matters because on CLOSE_WRITE it runs under eventLock or lock, and a caller might assume calling it twice is harmless. setFileSyncing and clearFileInfo suggest transient state, when the calls probably persist or remove a stored sync record. isHiddenFileFiltered is readable, but it should match the wording of the setting it reads.

I'll settle on one vocabulary across SyncManager and its callers. The ignore check becomes updateSyncTimeAndCheck in both observers, so the side effect is in the name and there is a single entry point. The other calls become saveSyncInfoFlag, removeSyncInfo and isSkipHideFile. I could keep the old names as delegating wrappers, but that would leave two spellings of every operation, which is the confusion I'm trying to end. A plain rename at every call site is simpler, and the compiler will catch any caller I miss.

Behaviour must not move. Each observer keeps its own third argument: sdRoot.length() in one, f.length() in the other. Every branch keeps the same negation and the same follow-up calls. In BackupTask the conflict path is still marked before the status-106 check. DownloadTask still clears the record only when canRead returns true on failure. DeleteLocalTask still marks each child before deleting it. Besides these files, SyncManager itself has to be updated, along with any other callers in the project, which I still need to search for. Comments that mention the old method names will need a look too.

Since this is a rename, the existing sync tests should pass unchanged, and a build is the main check. To be sure, I'd pin down that a write event on a path the check reports as ignorable triggers no upload in either observer. I'd also check that a delete of a watched directory that is not ignored both reports the deletion and unwatches the directory. Finally, DeleteLocalTask should leave the record cleared only after a successful delete.